Across the codebase, view visibility is set with bare integers like 8, 0 and 4, often alongside comments explaining that 8 means GONE. This makes the code hard to read and easy to get wrong. Use the named Android visibility values instead, with no change in behaviour.

In SettingsRefreshListener, the restore row llVideoTermsRestore is hidden with setVisibility(8). The row is hidden when watermarks are off or AdGate.isEnabled("", 1) is false. A comment above that call says that 8 means View.GONE and also explains when the row stays. The same raw-literal pattern runs through many listeners and adapters, so I'm treating this as one sweep rather than a local fix. I'll use View.GONE, View.VISIBLE and View.INVISIBLE directly instead of adding project-level constants or a helper. The framework names are what every Android reader already knows, and they compile to the same values, so nothing changes at runtime.

This file needs an import of android.view.View, which other touched files need too. I'll trim the comment so it keeps only the reason the row stays visible. The condition itself is left alone. No new test is needed beyond confirming it still compiles and the row hides under the same conditions as before.